Sorting a channel list with favourites first shows every favourite channel, even ones that are not in the list being sorted. Filtered or grouped views therefore show channels that don't belong there. Favourites should lead only among channels actually in the list. Separately, when favourites change, the wrapped channel groups are not brought up to date before the view refreshes.

Right now `sortWithFavouritesFirst` strips every favourite out of the caller's list `c`, sorts what is left by channel number ascending via the `lcn_asc` comparator, then adds the whole of `favouriteChannels` in front. So if `c` is a subset, say one group or a filtered view, favourites that were never in it get added. I'll copy `favouriteChannels` into a new list and `retainAll(c)` before the removal, so I keep the favourites' order and include only those present in `c`. That has to run before `c.removeAll`, which also changes the caller's list. Intersecting `c` with favourites instead would follow `c`'s order, not the favourites order. Duplicates and `equals` semantics probably still need a look.

When favourites change, the code updates the `SubFilter` size and then calls `refresh()`. I'll also call `mergeFavouriteChannels(groupsWrapper)` before that, guarded by a null check, since the wrapper may not be loaded yet. A test should sort a list that holds only some favourites and check that the missing ones don't appear and the order is kept.